When the location list request comes back with a status other than "Success" (in any case), the view currently gets no callback, so the server's message never appears and the loading state never ends. This response should be reported to the view as an error, the same way the other requests already report one.

In the subscribe success handler, LocationListPresenter checks requestListResponse.getStatus() with equalsIgnoreCase("Success"). It then calls the first-page or next-page callback. When the status is anything else, the handler does nothing at all. The existing comment says so and notes that the other requests call onError in that case. So a failed status from the server leaves the view waiting and shows no message. I am adding an else branch. It calls getMvpView().onError with the response's message. It also calls onErrorRequestListResponse with an ANError built from that same message, which should end the loading the same way a network failure probably does through the throwable handler. I am using the existing view callbacks, not a new path, so the view handles both failure kinds the same way. I also update the comment to match.

One edge case: getMessage() could be null. That is probably worth checking, both in how onError and the ANError constructor deal with it and in how the view shows it. A test should send a response with a non-success status, such as "failed", and check that both error callbacks get the server message. It should also check that neither success callback is called. A second check should confirm that a status like "SUCCESS" in a different case still goes down the success path.